This file, which appears to be a developer-settings screen, imports several classes from packages where they no longer live, so it fails to compile. The imports are ImportMapsConfiguration, MapSettingsAdapter, CollectionRepository and Logger. Each of these types sits in another package now. The file should point at their current homes so the build succeeds again and matches how the rest of the codebase refers to them.

The file still imports ImportMapsConfiguration from com.garmin.mapengine and MapSettingsAdapter from the developer package. It takes CollectionRepository from a bare library package and Logger from logging. Those classes now sit in app.map, ui.map.mapsettings and app.library.entity, and logging goes through org.slf4j.Logger. The other library entities this file already uses, CollectionUuids, DeviceDao, LibraryDao and TransactionValueStore, come from app.library.entity, so CollectionRepository fits there. Other files are making the same move from logging.Logger, uz.Logger and app.logging.Logger to org.slf4j.Logger, and one of them already imports app.map.ImportMapsConfiguration.

I only fix the import lines and leave the usages alone. That works if the relocated types keep their names and members, which probably holds but is worth checking. The one real risk is Logger. If code here builds it through a factory or calls methods that slf4j's interface lacks, the call sites need updating, and I still need to look at how this file gets its logger. ImportMapsConfigurationProvider and NativeCrasher stay in com.garmin.mapengine. The check is simply that the module compiles and the developer settings screen still opens and logs.